The MariaDB model's generated implementation is incomplete and does not fit its interfaces. The light index has no property table or importer of its own, and the light key is missing most of what MariaKey promises: name, flags, parent and schema, identity, display order and the underlying-index reference. The argument property table is an untyped array, and a couple of helper results are held in variables typed too narrowly. Several Maria interfaces also lack typed parent accessors such as getTable, getSchema or getRoot. The model should compile cleanly, and these elements should behave like the rest of the model.

Right now the argument's `_PROPERTIES` is built as a raw `new BasicMetaProperty[]{...}` and assigned to a `BasicMetaProperty<MariaArgument, ?>[]`. That is an unchecked conversion, so the compiler cannot tell whether every getter and setter in the table really takes a `MariaArgument`. I want a typed varargs helper on `MariaGeneratedModelUtil`, `properties(...)`, marked `@SafeVarargs`, that just returns its arguments as `BasicMetaProperty<E, ?>[]`. Calling it as `MariaGeneratedModelUtil.<MariaArgument>properties(...)` makes the compiler check each entry against the element type. I prefer this to suppressing the warning, because suppression would still let a mistyped entry through. The entries themselves stay as they are, including the level values such as 2 on `COMMENT`, which the class comment says is handled through the util and not through a field.

The light index has an instance `importProperties` that delegates to a static overload, but it has nothing for `META` to use. I am adding that static importer. It reads every key first (ColNames, Comment, Name, the three name flags, Outdated, PrefixLengths, ReverseColNames, Type, Unique) and then runs every setter. An absent key sets the default that `exportProperties` skips when writing: an empty list or set, `null`, `ModelConsts.NO_NAME` or `false`. Next to it go `_PROPERTIES`, a null `_REFERENCES`, and a `getMetaObject()` that returns `META`. In the table, Clustering, Condition and FunctionBased carry level 2 and the importer does not touch them, which probably follows the same convention as the argument's Comment; I need to confirm that against the base classes. Entries for list-typed setters such as ColNames and PrefixLengths need a lambda with a cast. The others can use method references on the base interfaces `BasicIndex`, `BasicModIndex` and `MysqlBaseIndex`.

The light key needs the most work. It is detached: `getParent`, `getMajorObject`, `getParentFamily` and `getSchema` all return null, and it stores its own hash code. Identity, display name, real and natural name, predecessors and surrogate status all delegate to the util. `getDisplayOrder` returns 0 for anything that is not a `MariaKey`. The five booleans are packed into one byte: primary at bit 0, outdated 1, nameQuoted 2, nameScripted 3, nameSurrogate 4, each with its own mask. Every getter must read with the same offset and mask its setter writes with. The name is deduplicated, and `checkFrozen()` runs before the field is assigned. `getUnderlyingIndex()` returns null, while `getUnderlyingIndexRefInfo()` wraps whatever reference is stored, so callers resolve the index through that reference.

Two `$$$reportNull$$$0`-guarded methods store the util's result in locals typed `MariaElement`. `getDasChildren` and `getPredecessors` are declared to return `BasicModElement` and `BasicElement` iterables, so I am widening the locals to those types and leaving the null reporting alone.

Other files need matching changes. MariaEvent, MariaPartition, MariaViewColumn and MariaPeriod override `getParent()` with the Maria parent type and add default `getTable`, `getView` or `getSchema`. MariaUser and MariaCollation get `getRoot()`. MariaKey and MariaForeignKey get a `getTable()` that does `tryCast` on `getLikeTable()` and returns null when the like-table is not a `MariaTable`. With these typed accessors, the light classes can return Maria types directly.

Tests should cover the following:
- An export and re-import of an index reproduces every property.
- Importing an empty property set resets each index property to its default.
- On a light key, setting any one flag leaves the other four unchanged.
- `setName` on a frozen key throws and keeps the old name.
- `getDisplayOrder` against a non-key returns 0.
- `getTable()` on a key or foreign key whose like-table is not a `MariaTable` returns null instead of throwing.